The tab listeners for the message screen, and for the other tabbed screens, are written against unclear types such as b_2 and a bare tabs.OnTabSelectedListener. They read the tab's position through an opaque field, d. They should be written against the Material TabLayout listener and Tab API by their public names. That makes them readable, lets them compile against the real library, and lets them be maintained alongside one another.

Right now MessageTabListener implements an OnTabSelectedListener imported from a package called tabs. Its three callbacks take a b_2 from com.google.android.material.tabs, and onTabSelected reads the selected index from tab.d. What these names mean is unclear, and they don't line up with the public Material API. In the library, the listener lives on TabLayout as TabLayout.OnTabSelectedListener, the tab type is TabLayout.Tab, and the position comes from getPosition(). I am moving the imports and signatures onto those names. I also swap the field read for the getter. The logic after it stays as it is: tab 0 shows messages, tab 1 shows broadcasts, any other position does nothing, and the checkNotNull on tab stays in place.

Patching only this file would leave things half done. PaySlipTabListener, ServiceBookTabListener and ClassScheduleTabListener implement J3.d_2 with methods a, b and c, so they need the same move to onTabReselected, onTabUnselected and onTabSelected. CareerProfileTabListener also reads tab.e and calls tab.b for its custom view, which become getCustomView and setCustomView. I still need to check the callers that register these listeners with addOnTabSelectedListener. The stale "tabs.OnTabSelectedListener" override comments are worth tidying. A test should select tabs 0 and 1 and confirm the right fragment appears, and check that selecting any other position changes nothing.